The single-event widget's composable singleton draws its background image with helpers from an `h6` package, `d0_2.b(GlanceModifier)` and `m_2.b.a()`. These names are unclear and hide what the modifier and scale do. The wanted result is a background that visibly fills the widget and is cropped to fit, written in terms a maintainer can read and keep working.

Today `ComposableSingletonsSingleEventWidget` builds an `Image` of `widget_customize_background` whose modifier comes from `d0_2.b(GlanceModifier)` and whose scale comes from `m_2.b.a()`, both imported from `h6`. Their meaning is unclear. The object's comment says it holds the same background-and-icon content as the feeding widget, so the two should match and be readable. I'll use Glance's own API instead, `GlanceModifier.fillMaxSize()` and `ContentScale.Crop`, importing `androidx.glance.layout.ContentScale` and `fillMaxSize` and dropping the `h6` imports. I judge the intent to be a full-bleed, cropped background, but the mapping of those helpers needs a quick check.

Anything that keeps the `h6` helpers would keep the same unreadable dependency, so I'm not keeping them. The feeding widget's singletons need the same edit, including its 16.dp indicator, which becomes `GlanceModifier.size(16.dp)`. I'll also check for other leftover `h6` imports. A test or preview should confirm the background fills the widget at several sizes and crops instead of stretching, with the app icon still drawn on top.